If a player is first set up for a live stream and then re-initialised for VOD, releasing it leaves the network receiver registered, so the context leaks it. Release also recycles the last-frame bitmap while the surface view may still show it as its background, which can crash the next draw.

Right now the init path registers netReceiver only when isLive is set. release() also unregisters only when isLive is true. isLive holds whatever mode the player was last initialised for, so a live-then-VOD sequence skips the unregister and the receiver stays attached to the context. Tracking whether the receiver is actually registered would work, but the unregister call is already inside a try/catch that swallows exceptions. Calling unregisterReceiver unconditionally is therefore simpler. When nothing is registered, the resulting exception is just ignored, the same as the init path already does when it unregisters before registering.

Separately, bitmapEnd is recycled while mSurfaceView may still use it as its background. Clearing that background first, with a null check on the view, keeps a recycled bitmap from being drawn.

A test should cover four things: live init, then VOD init, then release leaves no receiver registered; VOD-only release does not throw; after release the view's background is null; and the bitmap is recycled.